The hand-written query classes no longer line up with the Apollo API surface and the generated input types. SearchAggregatedSalaryEstimatesQuery should compile and behave like the other queries. That means its Data should be a query result type, and GOCIdent should resolve to the right input type.

SearchAggregatedSalaryEstimatesQuery currently declares its nested Data as implementing Operation.Data, and it imports GOCIdent from com.weldelio.network.type. Across the module, every Query's Data is moving to Query.Data. That is the marker Apollo's Query<D> expects for its data parameter, so the class hierarchy matches what a query operation produces. At the same time, input types like GOCIdent and GetDranovanCommentRepliesQuery are being taken from app.input rather than the network type package. If I leave this file out, it probably stops compiling once the old GOCIdent location goes away. It would also stay inconsistent with its siblings.

The fix is narrow. I switch the import to app.input.GOCIdent and change Data's supertype to Query.Data. The equals implementation and the rest of the class stay as they are. The other enum imports (LocationEnum, PayPeriodEnum, SalariesSortOrder) still come from com.weldelio.network.type. I still need to confirm they actually live there and that nothing else in this file depends on the old GOCIdent package. A compile of the module is the main check. A parse round-trip through the response adapter would confirm that Data still deserializes.